The torrent save-directory selection callback disagrees across layers. The root nav bindings pass a `LibPathEntity?`, while the platform port hands back a plain `String`. The callback type should be the same from the port through the bindings to the torrent-content screen, so the selection result can flow through without conversion.

Right now `FebTransferRootNavBindings.selectTorrentSaveDir` declares `onSave: (LibPathEntity?) -> Unit`. The assembled bindings forward it directly to `torrentSaveDirPort.selectTorrentSaveDir`. That port, `FebTransferTorrentSaveDirPlatformPort`, takes `(String) -> Unit`. The two function types don't match, so the forwarding can't type-check as written. Also, a feature-level interface probably shouldn't depend on a library entity type. I'm standardizing on `(Bundle?) -> Unit` in the port, the bindings interface, and this implementation. A `Bundle` can carry whatever fields the selector returns, and it keeps the API free of `LibPathEntity`. I'm keeping it nullable because the bindings doc already says the callback may receive null when a selection yields no path.

To make this work, I import `android.os.Bundle` in each file. `TorrentContentEntryScreen`'s `onSelectSaveDir` also changes so that it receives the bundle callback. The `LibPathEntity` import here is probably unused now and needs a look. The host implementation of the port also has to change. A test should check that the bindings forward the exact callback to the port, and that a null bundle reaches the caller unchanged.